The video comment button in the single-video screen no longer compiles or works. The screen now keeps its video as `videoBean` instead of `article`, and the comment adapter exposes its list under a different accessor. Tapping the comment button should again open the full comment screen with the right video id and the comments already loaded.

Right now the comment click listener reads `activity.article` to guard against a missing item and to get the id. It then passes `commentAdapter.getComments()` as the "data" extra to `CommonCommentActivity`. The activity has moved to a `videoBean` field, and the shared adapter base now offers `getItems()`. Both references break. The other video listener is being switched from `getDataList()` to `getItems()` in the same way, so I align this one with it rather than add a compatibility alias on the adapter.

The fix keeps the flow intact. The listener still returns early when `videoBean` is null. It still parses the string id with `AppUtils.parseIntSafe` into "article_id", and it still starts with request code 1. I should check that `getItems()` returns something that is actually Serializable, because the cast stays. A test should confirm that tapping with a null `videoBean` does nothing, and that otherwise the intent carries the parsed id and the adapter's current items.